The fragment-launching helpers in QFragmentActivity, and the matching ones in QFragment, name their parameter `cls`. The local variable in onCreate, which holds the fragment's class name read from the intent, is also called `cls`. The name is terse and unclear. Someone reading a signature such as startFragment(Class<? extends Fragment> cls, Bundle bundle), or the generated documentation, has to work out what the parameter is for. The onCreate variable is a String, but its name suggests a Class. I want these names to say plainly that they refer to the fragment's class or its class name. Behaviour should not change.

Today onCreate reads the EXTRA_FRAGMENT string from the intent into a local called `cls`. Only when that string is non-null and there is no saved state does it instantiate the fragment through the fragment manager's FragmentFactory, set its arguments from EXTRA_ARGS, and add it to android.R.id.content. The static fragmentIntent, along with startFragment and startFragmentForResult, takes a Class<? extends Fragment> also named `cls`. So one short name stands for two different things: a String class name in one place and a Class object in the others. That is the confusion I want to remove.

I'll rename the local in onCreate to fragmentClassName, since it holds a String. The Class parameters become fragmentClass. The Javadoc on fragmentIntent currently says "showing fragment cls", so it has to be reworded to refer to fragmentClass. The `cls` name also appears in QFragment's two startFragment overloads, which forward to the activity, so I'll rename them there too for consistency. Renaming Java parameters and locals doesn't change any method signature callers depend on. The null check, the savedInstanceState guard, and the use of getName() for the extra all stay as they are. I'll still search the project for other helpers that use `cls` for a fragment class, and probably align them as well.

Nothing here changes at runtime, so no new behaviour needs a test. An existing or simple instrumentation check that fragmentIntent puts the class name under EXTRA_FRAGMENT, and that the activity then shows that fragment with the given arguments, would confirm the rename left the wiring intact. A clean compile of every caller matters most.